The gallery activity compares against bare literals: an API level of 8 before using the public Pictures directory, and -1 for an unbound adapter position in context menu handling. These should be expressed as named platform constants so readers see the intent without leaning on comments.

Right now the folder lookup checks android.os.Build.VERSION.SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory can be used. onContextItemSelected treats an item id of -1 as a spurious call, and a comment explains that -1 is RecyclerView.NO_POSITION. Both behave correctly, but the meaning is carried only by the comment. I'll compare against Build.VERSION_CODES.FROYO and RecyclerView.NO_POSITION instead. FROYO is API 8 and NO_POSITION is -1, so the conditions stay exactly the same, including the >= bound. The comment then shrinks to say that a holder reports NO_POSITION when unbound.

This file needs Build and RecyclerView imported. Using the short Build name probably means adding an android.os.Build import if none exists yet. Other classes get the same treatment for API levels, Menu.NONE, Context.MODE_PRIVATE and View.NO_ID. There is no behavioural change to test. At most, a check that a context item with id NO_POSITION still falls through to super.